Activities like ManageGroupActivity still wrap every findViewById call in an explicit cast to ImageView, TextView or RecyclerView. With the generic findViewById these casts are redundant noise that lint flags. They should go, with no change in behavior, so the view-setup code reads cleanly.

In ManageGroupActivity, initBeforeView looks up the back button and the title with findViewById and casts the results to ImageView and TextView. It then sets a finish() click listener and the packet-management title. initView casts the result to RecyclerView. The activity probably builds against a platform where findViewById is generic and infers its return type from the assignment, so each cast restates what the compiler already knows. Removing the casts changes nothing at runtime: a wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am doing this across the other activities too, including SelectAreaActivity, EditUserInfoActivitiy and AboutActivity, and on view.findViewById for inflated dialog views, so the cleanup stays consistent. One case needs care. Where the result is passed to a method instead of being assigned, as with applyTitleBarPadding(findViewById(...)), inference could differ, so I leave those calls alone. A compile plus a quick launch of each screen to check the title bar and list is enough to confirm nothing regressed.